The new screens (group-buy product details with per-group countdowns, phone top-up confirmation, cart order confirmation) need formatting helpers the shared utility class lacks. We need text in two colours or two sp sizes, highlighting of several keywords at once, and a 0–5 star picture for ratings. Countdowns also look wrong. The server sends endTime in seconds and ticks it down each second, but the helpers treat it as milliseconds. One helper also adds "剩余" itself, which the layouts already supply. Times should read correctly, and callers should get numeric display values.

Right now Func has one span helper, displayTextColor. It colours every occurrence of a single string and paints the rest in colorNormal. The countdown helpers displayEndTime, displayEndTime2 and displayEndTimes take milliseconds and divide by 1000. displayEndTime2 also prepends "剩余". The server's endTime is a count of seconds that the adapters decrement once a second. Feeding it to these helpers shows a thousandth of the real time, and the layouts would say "剩余" twice. So I'm redefining all three as taking seconds. I clamp negatives to zero and keep the "HH:mm:ss" shape, where hours can run past 24. displayEndTime2 becomes a plain alias, and callers put "剩余" in front themselves. Every existing caller that passes milliseconds, or relies on that prefix, has to be updated in the same change. I still need to look for them across the project.

displayTextSize does the same with AbsoluteSizeSpan in dip. Both treat a null part as empty, so span bounds stay valid. Zero-length spans with SPAN_EXCLUSIVE_EXCLUSIVE are fine. A varargs displayTextColor overload highlights several keywords. Java prefers the fixed-arity overload when exactly one keyword is passed, so existing calls keep the single-string behaviour. In the new loop, an empty or null keyword is skipped through TextUtils.isEmpty, and a null text returns "". One oddity: displayTextSize takes a Context it doesn't use. I'm keeping it for a uniform call shape.

getStarId maps a score string to one of six mipmaps. Rounding is HALF_UP, so "4.6" gives five stars and "4.4" gives four. The result is clamped to 0–5, and an empty score means zero stars. It relies on the existing toDecimal and isEmpty. A score that isn't a number would still depend on how toDecimal behaves, which I should check.

displayValue(double) and displayValue(int) currently return Strings. The new bindings want numbers, so the int version returns the value itself. The double version parses the plain BigDecimal string back to a double. That changes how a result looks when turned back into text: a whole number comes out with Java's double formatting rather than the stripped plain form. Any caller that concatenates the result or sets it on a TextView needs a look.

Other changes depend on this. The group-shopping adapter's CountDownTimer rows and the confirmation screens are the obvious new users. The old millisecond callers and any code expecting a String from displayValue have to be changed alongside.

Tests should fix the following:
- displayEndTime(3661) gives "01:01:01".
- Hours above 24 stay in the hour field.
- Negative input gives "00:00:00".
- displayEndTime2 no longer contains "剩余".
- getStarId: "4.6", "4.5", "4.4", "", and an out-of-range value like "7" hit the expected drawables.
- displayText and displayTextSize with null parts have correct span bounds.
- The varargs highlighter colours repeated and multiple keywords and ignores empty ones.
- displayValue(int) returns its input.